The history, cart and bill list screens each keep their own copy of the last-clicked row index. Each also has its own code to save that index and restore it across recreation. The three copies are the same and easy to let drift apart, and any new list screen with row dialogs has to repeat them. The list fragment base class should keep and restore the selected row itself, so that every subclass gets it.

Today GeneralListFragment already saves `maps` in onSaveInstanceState and reads it back in onCreate, so that a restored dialog can see the rows before the loader delivers again. HistoryListFragment, CartFragment and BillListFragment each declare a private `selectedPosition` starting at 0. Each overrides onCreate and onSaveInstanceState only to store it under "selected_position" and read it back. That state sits beside `maps` and serves the same purpose, which is letting a restored dialog act on the right row. So I'll move it into the base class as a protected field, using the same key and the same default of 0.

I'll save and restore it next to `maps`, inside the same savedInstanceState null check. That means wrapping the existing single-statement `if` in braces. In the three subclasses I remove the private fields and the two overrides. Their other uses of `selectedPosition` then resolve to the inherited field, which is why it has to be protected and not private. The history caveat also moves into the base field's doc comment: the dialog and ConfirmationTask both read the field, so a new click before the task finishes changes which row gets updated. This refactor keeps that behavior. A test should recreate each fragment after a click and check that the index survives and that the dialog acts on the same row.